The image-adjust tool does not do what it should. Its toolbar button should open the perspective panel, where each edge of the picture can be picked and narrowed with a slider so the photo visibly changes. Today the tool is wired to an older generic seek panel and shows a different toolbar button. Separately, when a text layer is opened for editing, the text menu's tools should be visible and usable, not left hidden or disabled.

In mode 1, EditorAction binds the rect action and then resets the panel held in `activity.seekPanel`, a `SeekPanel`. In onSwap for mode 1 it shows that same field. The mode-1 toolbar setup makes the rect button visible and then `getExtraMenu().exposureView`. The activity is dropping its `seekPanel` field, so these references break anyway. The perspective UI should probably live in `adjust.RectPanel`, held as `activity.rectPanel`. So I switch the import and both uses to `rectPanel`. onSwap keeps assigning it to a `SlidingPanelView`, which only compiles if `RectPanel` extends that class, and I still need to check that. The reset block, which puts the seek values back to the panel's defaults and turns tracking off, stays as it is, but it now acts on the rect panel. The button that opens the panel becomes `undoButton` instead of `exposureView`. I need to check that `undoButton` is not already in use in this mode for something else. The other handler's move from `whitesView` to `vignetteView` suggests the extra-menu buttons are being reassigned more widely.

In mode 12, the editor binds the align tools and raises the soft keyboard, but it never turns the text menu's tools on. I add `getTextMenu().setToolsVisible(true)` next to the align-tools call. Tests should pin down three things. The image-adjust tool's `undoButton` shows `rectPanel`. Picking the top-edge control reveals its `seekView`, and sliding it to 0 changes the rendered frame. After text is committed from the main menu, the text menu's first item is enabled and opens the text style panel.